The biometry verification analytics serializer does not build against the real kotlinx.serialization library. It imports encoders, decoders, descriptors and builtin serializers from packages that are not part of that library. It uses a serializer array type and a JSON element serializer whose names are unclear. Its method signatures also do not match the GeneratedSerializer interface it claims to implement. I want it to compile and behave as a standard kotlinx.serialization generated serializer, with the same two elements and the same wire format. The sibling analytics event serializers need the same treatment so the analytics module builds as a whole.

Right now the serializer for BiometryVerificationAnalyticsEventData pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from app.serial.codec. It takes GeneratedSerializer and StringSerializer from app.serial.builtins, SerialDescriptor from a bare descriptors package, and types its child serializer array as app.dispatch2.EventHandler. The first element's serializer is kotlinx.serialization.json.c_2.a, and the decoded value is cast to kotlinx.serialization.json.b_2. Those names are unclear. In context they can only be the JSON element serializer and JsonElement. The class also declares typeParametersSerializers as returning void and names its encode method accept. Neither matches what GeneratedSerializer and KSerializer require, so the class cannot satisfy the interface as written.

The fix is to point every reference at the real library. The encoding types go to kotlinx.serialization.encoding and the descriptor to kotlinx.serialization.descriptors. GeneratedSerializer and StringSerializer go to kotlinx.serialization.internal. The array type becomes KSerializer. JsonElementSerializer.INSTANCE replaces c_2.a everywhere it appears: in childSerializers, in both decode paths and in serialize. The cast becomes JsonElement. The method accept is renamed to serialize. typeParametersSerializers returns an empty KSerializer array, which is correct for a class with no type parameters. The companion is referenced through the nested-class import of BiometryVerificationAnalyticsEventData.Companion rather than the dollar-sign form, which Java source cannot use.

Two encoder calls also need fixing. encodeSerializableElement2 does not exist on CompositeEncoder, so it becomes encodeSerializableElement. encodeStringElement currently takes the index first, the value second and the descriptor last. The real signature is descriptor, index, value, so I reorder the arguments.

I considered writing a small adapter layer that keeps the current names and forwards to kotlinx.serialization. That would leave two parallel vocabularies in the codebase and keep the unclear JSON names alive. A direct migration is simpler and matches how the other analytics serializers are being updated. The Process, ESign and Verification serializers need the same import and type changes. ESign also swaps its nullable helper for BuiltinSerializersKt.getNullable, and Verification moves its list serializer to ArrayListSerializer. Other files in the module probably need checking for the same old packages.

Behavior must not drift. Element index 0 stays uploadState and index 1 stays biometryType, in childSerializers, in both decode branches and in serialize. The sequential branch still sets presentFields to 3. The indexed loop still ORs in 1 and 2 and passes the previous uploadState back in when a key repeats. Unknown indices still throw UnknownFieldException. The constructor call still receives presentFields and a null marker, so the data class's missing-field check keeps working. I am leaving the d_2.m argument checks from the io.sentry utility package alone. Their name is unclear, but they are not part of the serialization API and do not block the build.

A test should round-trip an instance through Json and confirm that both fields survive. It should check that the output keeps uploadState as a JSON element and biometryType as a string, in that order. It should also confirm that a payload missing either key fails through the constructor's mask check, that a repeated uploadState key decodes without error, and that an unknown key raises UnknownFieldException under a strict Json configuration. If any format in the project uses sequential decoding, it is worth exercising that branch too, so that both paths produce the same object.